Proctoring mode, where everyone shares a screen to the host, can't yet be checked for availability or switched on from the app side. Callers need a way to ask whether the meeting offers this mode to the current user, and a way to pass the host's choice to enable it on to the meeting core.

Today ProctoringHelper only wraps a setProctoring(enabled) path that logs a warning through Logger2 when the request is refused. Nothing in it tells a caller whether proctoring is on offer, so UI code would have to reach into meeting internals on its own. The more-action helper already decides when the proctoring-mode panel can be shown (ZmMoreActionMultiInstHelper.canShowProctoringModePanel). I plan to delegate isProctoringAvailable to that rather than duplicate the "meeting supports it and the user runs the meeting" rule. That way both places stay in agreement.

For enabling, the host's choice has to reach the native core before a mode context exists. So setProctoringEnabled forwards to a private native setProctoringEnabledImpl instead of going through the existing context-based path. The JNI registration for that native still needs a look. A test should pin down that availability mirrors the panel check for hosts and non-hosts.